A dialog stored with no goals breaks when read back. A NULL goalIDs column passes through the list converter, which is declared as returning a non-null list. Mapping to DialogData then asserts goalIDs with !!. Dialogs without goals should load, and goalIDs should come back as null, with no crash.

Today `ListConverter.fromStringToListInt` takes a `String?` and is declared to return `List<Int>`. Room hands it null for a NULL goalIDs column, and Gson's fromJson gives back null for that, so the declared non-null type does not hold. The generated DAO code in `DialogDao_Impl` and `TutorSessionDao_Impl` stores the result in a `List<Int>` local. Then `toDialogData` applies `!!` to `goalIDs`. A dialog without goals therefore fails on read or on mapping instead of coming through as "no goals". I could turn null into an empty list, but that would erase the difference between "no goals stored" and "empty goals". So I am making the converter return `List<Int>?`, letting the generated DAO locals become nullable, and passing goalIDs through unasserted in `toDialogData`. The other columns keep their `!!`, and I am updating the mapper's comment to say so. DialogData's goalIDs probably has to accept null as well, which I need to check.

The database test should insert a `DialogEntity` with dialogId 3 and goalIDs null. It should then assert that `dialogDao.getById(3)` returns a row whose goalIDs is null. That pins down the round trip through the converter and the generated reading code.